The response class is hard to read. The fallback error code is written as a bare -1. Key names are declared both locally and at class level. A parameter uses the same name as a field. Clean this up without changing behaviour, so future error-code edits stay consistent.

The one-argument setResponse names its parameter _srv_response, the same as the field, so the field is shadowed inside that method. It works only because the value is forwarded straight to the three-argument setResponse. Renaming the parameter to srv_response removes the ambiguity.

setJSONStr declares its own KEY_RESPONSE, KEY_ERR_CODE and KEY_ERR_MSG. setBundle already uses those names, so they probably also exist at class level. I will drop the local copies so both methods read the same keys. Before that, I still need to check that the class-level strings match "resp", "err_code" and "err_msg" exactly, or serialised JSON will stop round-tripping.

setBundle defaults a missing error code to -1. The existing doc comment says that equals ERR_GENERAL, so using the constant keeps the behaviour and makes the intent clear. I will reword the comment to match.

This fits the wider move away from numeric error codes to named ones. A test should pin down that a Bundle with no error-code key yields ERR_GENERAL. It should also check that JSON written with the old key names still parses.